The option fields in AppOptions have opaque names like flagB2 and numberC1, while their settings keys are descriptive, for example "isPrintOrdersServer". Readers can't tell what an option means without tracing its key. Rename the fields to match their settings keys across the codebase, with no change in behaviour.

In this activity, the demo-start path turns off orders-server printing. It sets AppOptions.flagB2 to false and then persists "isPrintOrdersServer". The logout path checks AppOptions.numberC1 to decide whether to clear the saved loginUserName and loginUserPass. numberC1 is a boolean despite its name, and the comment has to restate the opaque name. Neither name says what it controls, which is how a mismatched field and key pair could slip through.

I'm renaming each field after the settings key it is loaded from: flagB2 becomes isPrintOrdersServer and numberC1 becomes isLoginUserAuto. This is done in AppOptions and at every use site, including SettingsActivity, OfflineSync, TablesEdit and ItemData. The key strings stay as they are, including the "isSyncStartup2" oddity, so stored preferences still load. I'll update the logout comment to the new name. Some fields, such as flagJ, flagK and flagL0, keep their names for now. A compile plus a settings load and save round trip should confirm the defaults and persisted values are unchanged.